The callback that chains the processing service's commands does not work with the FFmpeg library the project uses. It extends a base class with unclear single-letter callbacks and calls service methods under names that do not match the service's own. It should hook into the library's real start, progress, success, failure and finish events. A failed job also leaves the service with running false, so a later batch never chains its commands. Each batch should start cleanly, and failure or success should finish cleanup, notification and broadcast before the outcome filter is applied.

Today ProcessingServiceCallback extends d_2 and overrides a(), a(String), b(), b(String) and c(String). Those names are unclear. The comments say which event each one is, but nothing ties them to the FFmpeg handler contract. The class also calls service.finishProcessing and service.processCommand, while ProcessingService has deleteOldPaths and runCommand, and both are private. I am moving the service to nl.bravobit.ffmpeg's FFmpeg and FFtask, and making deleteOldPaths and runCommand package-private. So this class should extend ExecuteBinaryResponseHandler, override onStart, onProgress, onSuccess, onFailure and onFinish, and call those two service methods directly. Crashlytics logging becomes Crashlytics.log. The same renames go into VideoProcessCallback and ProcessingCallback.

The behaviour bug sits in the running flag. onFailure clears running so that a finish callback arriving afterwards starts no further command. But nothing ever sets it back. Once a command has failed, every later onFinish on this service skips chaining. I would rather not make the caller re-arm the flag. Instead, onFinish takes the not-running branch and sets running back to true without running anything, so the failure is absorbed and the next batch starts armed. This relies on the library calling onFinish after onFailure. That probably holds for ExecuteBinaryResponseHandler, but it still needs a check. If no finish arrives, the flag stays false as it does now.

I am also moving applyFilter("failed") and applyFilter("success") to run last, after broadcastProcessed and deleteOldPaths. That way the prefs update, notification, broadcast and file cleanup all finish before the outcome filter is applied, and a problem in applyFilter cannot stop them. On success the completion branch still reads deletePaths.get(deletePaths.size() - 1), so I am keeping deletePaths non-empty at that point. deleteOldPaths(1) then keeps only that last entry, and deleteOldPaths(0) on failure removes them all.

A test should check a two-command success run. Each onSuccess should advance commandIndex, onFinish should call runCommand with commands.get(commandIndex), and the last finish should call deleteOldPaths(1) before applyFilter("success"). A failure test should check that onFailure calls deleteOldPaths(0) and ends with applyFilter("failed"). The onFinish that follows should run no command and leave running true.